ContentHolder does not build against the real AndroidX and Play Services libraries. It uses its own look-alike types for sign-in creator errors, object wrapping, content info, menu items, accessibility nodes, window insets and view models. It also reads short, unclear field names on library classes such as AppBarLayout, CoordinatorLayout and BottomSheetBehavior, and it calls RootTelemetryConfiguration with arguments in an order that does not fit. The class should compile against the actual library APIs with its behaviour unchanged, so that callers get the real library types back and the app builds cleanly.

ContentHolder is a catch-all class that switches behaviour on `type`. It loads the Play Services sign-in button creator and inflates the button through a binder transaction. It also builds platform ContentInfo, forwards menu callbacks for ActionMenuView and cascading popups, applies window insets for the app bar, bottom sheet, collapsing toolbar and coordinator layout, and wraps a view model provider. Almost every one of these paths goes through types I can't line up with anything in the libraries we depend on: CreatorException, ObjectHandle, Parcelable2, ModelStore, ModelFactory, EmptyModelExtras, DefaultFactoryOwner, InsetsImpl, AccessibilityNode, MenuEntry, ContentInfoCompatHolder and ContentInfoApi. The library classes are touched through fields like `h`, `y`, `F`, `o`, `p`, `d0` and `A`, and those are probably not on the public surface of the library versions we build against.

The fix is to speak the libraries' own language. Sign-in creator failures become RemoteCreatorException, and the message text stays the same. The context is wrapped with ObjectWrapper.wrap, and the reply binder is turned back with IObjectWrapper.Stub.asInterface. The reply is still read before `reply.recycle()`. Null checks go through Preconditions.checkNotNull, and the version code comes from GoogleApiAvailabilityLight. The RootTelemetryConfiguration arguments need reordering to (int, boolean, boolean, int, int). The ContentInfo.Builder setters are called directly, and `build()` returns ContentInfoCompat.toContentInfoCompat of the platform object rather than a new wrapped holder. The comment about a type-26 holder needs a look afterwards. The view-model constructors take ViewModelStore, ViewModelProvider.Factory and CreationExtras. They fall back to DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory.

I could simply call public getters, and I do where they exist. That covers getItemId, getBehavior, getStatusBarForeground and BottomSheetBehavior.getState. But lastInsets, mLastInsets, mDrawStatusBarBackground, the behavior's callbacks list, the menu click listener and the menu-host provider list have no public setters or getters that match what this code does. Going through the public add/remove callback API would change when things run. So for those I read and write the named private fields through the reflection helper. The catch is that the names are tied to the library version and to shrinking rules. I'll probably need keep rules for those fields, and a check whenever the libraries are upgraded.

A few edge cases matter. The collapsing-toolbar path consumes system window insets on the WindowInsetsCompat, and the result has to be wrapped back into a WindowInsetsHolder so the return type fits. The coordinator layout still skips the child loop when the insets are already consumed. It still sets willNotDraw only when there is neither a top inset nor a background. Menu provider dispatch still stops at the first provider that handles the item, and the loop goes over a snapshot of the CopyOnWriteArrayList. Hover exit still clears the handler messages for that menu token. The leftover WeakHashMap local in the coordinator loop is dead and can go, and so can its import.

Other code has to move with this. ToolbarMenuCallbacks should implement ActionMenuView.OnMenuItemClickListener so the cast from the reflected listener holds. The hover interface and MenuModel's performItemAction should use MenuItem. ModelProvider should wrap the real ViewModelProvider. The node-provider base should unwrap AccessibilityNodeInfoCompat. The legacy content builder should produce ContentInfoCompat. DispatchRunnable's bottom sheet settle should use ViewDragHelper.continueSettling and the internal state setter in the same way.

Tests should pin down a few things. A failing getSignInButton throws RemoteCreatorException with the "size … and color …" message and the cause attached. getCreator loads once and then returns the cached proxy. build() gives a ContentInfoCompat that carries the flags, extras and link URI that were set. onMenuItemSelected returns true at the first handling provider and false with no listener. Repeated equal insets do not trigger requestLayout. Registering a new bottom sheet insets controller removes the old one, so only one stays attached.